The foreign transfer form builder no longer fits the form, the screen model and the translation bundles it works with. It reads field names, model parameters and texts that don't exist, and the onboarding use case is no longer typed. Several slots are also wired to the wrong form parts. The name slot uses the bank name, the amount slot uses the account number, the currency button holds an empty value, and the e-mail confirmation box shows the country prompt as its hint. The builder needs to compile again and give every part of the screen its correct field and text.

Today the builder calls ForeignTransferModel with parameter names such as detailsAccount, detailsChallenge, accountDetailsInput, accountNumberErrorState and saveAsDefined. It reads form parts like recipientNameField, detailsEnd, bankHeaderField, currencyField and recipientAddressState from the ForeignTransferForm bridge. It also takes texts from paths like transferForeign.amountLabel, header.title and accessibility.recipientsButton. None of these line up with what the form, the model and the translations expose now. The builder also depends on asState, bindTextInput and bindTextModel, which are no longer available in that shape. The onboarding use case is a bare ParamSupplierUseCase, while the presenter side now works with HideOnboardingParams, so I type it as ParamSupplierUseCase<HideOnboardingParams, Unit>.

Lining the builder's slots up against the model's order (sender row, recipient heading, name with address book button, account number, country, address, BIC/SWIFT, bank name with search, bank address, save toggle, details heading, title, amount, currency button, conversion line, transfer type, fee cover, fee account picker, date, additional-information switch, e-mail switch, dialog holder, button, onboarding) shows a few slots holding the wrong part. detailsName sits at the address position but reads bankNameField, so it should read addressField. accountDetailsInput sits at the amount position but reads accountNumberField, so it should read amountField. accountNumberErrorState is the currency button's state, yet it gets a fresh mutableStateHolderOf(null); it should be bridge.currencyOptions.itemState. The e-mail confirmation switch uses the country prompt as its hint, and it should use details.detailsEmailText.

I could rename everything inside the builder body to the real names, or reshape the form and the model to match the builder. Both would spread the change across code other screens probably share. Instead I keep the builder body's vocabulary and add private adapters in this file. They are a ForeignTransferModel function taking the builder's names and calling the real constructor, and extension properties mapping each builder name to its real field (recipientNameField to accountNumberField, bankHeaderField to bicField, countryField to transferModeField, feeProductPicker to commissionPicker and so on). I also add small objects that route each text name to the bundle entry that actually carries it. Every mapping sits in one place and each one is documented with the model's order, so a future mismatch is easy to spot.

There are edge cases to watch. The onboarding keys go into each part's key slot only while the onboarding is shown: currentValue on text inputs, and errorText on the country picker's placeholder. Otherwise they are null, and the errorText reuse in particular has to stay null when the onboarding is off. The fee cover's "type" message lives in no bundle, so it goes through parseOrFallback with a SimpleRequest. The date is formatted from an Instant in the device's current system zone. The address book button is enabled while the user has defined recipients, which the adapter expresses through isNoRecipients. CheckboxBridge.item casts model to ToggleItem with a plain as, which fails at runtime if a fee cover bridge ever carries another model type. The conversion line is created as a read-only holder starting at null, and I still need to confirm that the fee presenter can actually update it.

Beyond this file, the presenter's imports move to runValidation, HideOnboardingParams and the renamed chain classes. I also still need to check FeeCoverTypeBridge's ourBridge, benBridge and shaBridge, and that the FeeCoverOptions, CaptionedInput and AwesomeIconModel constructors accept the named arguments I pass.

A test should build the model both with and without onboarding. It should assert that the amount slot is amountField's text behaviour, the address slot is addressField's, and the currency button state is currencyOptions.itemState. It should check that the e-mail switch hint is detailsEmailText and that the onboarding keys appear only when onboarding is shown. It should also verify that the date matches the system-zone day of the provider's instant.